The share button presenter in the feed interaction bar no longer matches the APIs that the rest of the interaction bar module now uses. The action model, the share view, its state mapper, the share-model conversion, the bar config and the dispatcher's service lookup have all been reworked, but the share presenter still calls the old ones. The repost and section code is being brought in line at the same time. The share presenter needs the same treatment, so the module builds again. The share item must behave as it does now: same banned reporting, same count text, same repost key lookup.

ShareSectionPresenter is still written against the old surface of the interaction bar code. It converts the BuzzActionModel with toShareActionModel. It reads the item id through get_itemId() and the share permission through getUserAction().canShare(). It takes the list position from config.actionBarPosition. It maps the view model to a drawable with textFormatter.map and pushes state into the ShareView with bind. For the repost key it uses a generic ask(serviceHolder, actionDispatcher) helper. The neighbouring presenters and sections are moving to property-style accessors and renamed helpers: RepostPresenter now reads model.groupId and config.mActionBarPosition, and the sections use registerService. So the share presenter is the piece left behind, and it probably no longer compiles.

The cause is only naming and API shape, not behaviour, so I want a mechanical port with no logic change. The conversion becomes transformToShareActionModel, matching transformToRepostActionModel on the repost side. The animated flag of true stays on the payload path, and bindModel keeps calling it with no argument. The item-id and position checks in onRepostEvent keep their early returns and now read model.itemId and config.mActionBarPosition.position. reportShareBanned keeps the same 0/1 mapping, now reading userAction.canShare as a property.

In rendering, the formatter call becomes mapState and the view call becomes updateViewByState. The formatCount arguments are the part that needs care. The old getCount() and isCountHidden() give way to model.shareStyle and the negation of model.isVisible. I still need a look at ShareInteractionBarView to confirm that shareStyle really carries the share count and that isVisible is the exact inverse of the old hidden flag. Otherwise the count text or the fallback string R.string.b_o could show in the wrong cases. The trailing false argument and the click listener wiring stay as they are.

For the key lookup, I prefer the typed serviceHolder.queryOpt<InteractionBarKeyProvider>(actionDispatcher) over a bare inferred call. Naming the provider type makes the lookup explicit. That also matches the import the repost presenter is adding. The result stays nullable through ?.getKey(), so a missing provider still passes null into the action params, as before. The payload constant changes to BuzzActionModel.sharePayload, the share counterpart of repostPayload.

The imports have to follow: query.ask gives way to query.queryOpt, the old conversion import gives way to the new one, and InteractionBarKeyProvider is needed. Edge cases to keep intact: an event for another item or another position must still be ignored. A payload without a BuzzActionModel entry must still leave both model and view untouched, since the let block only runs when the entry exists.

A test should bind a model where sharing is not allowed and check that is_share_banned is 1, then 0 when it is allowed. It should check the count text against a positive count, against the default string, and against the hidden case. It should assert that onRepostEvent ignores events with a mismatched item id or position. It should also verify that a payload bind refreshes the view with the animated conversion while a full bind does not.